The voice player screen still relies on an old set of helpers for image loading, screen measurement and network checks. Other screens (the message detail list, the lock screen, the third-party organisation login) are moving to one shared set, so this screen no longer fits the rest of the app. Its cover loading also uses a transformation call whose meaning is unclear, while the cover is meant to look round inside the spinning disc. I want the player to use the same shared helpers as the other screens. Cover size, position and the offline toast should behave as before, and the cover, including its placeholder, should be cropped to a circle.

Today VoicePlayerActivity loads its background, cover and disc images through GlideApp. It sizes the cover, the disc and the two radio captions with ScreenUtils.getScreenWidth and ScreenUtils.dp2px. Before a request on the loginType == 1 path, it checks connectivity with NetWorkUtil.isNetworkConnected. The other screens being updated alongside this one (MessageDetailFragment, LockActivity, OtherOrgLoginOneFragment) now use DensityUtils from app.ui.util, NetworkUtil from cn.com.teldadex.voice.util, and GlideHelper. I want the player on the same helpers so there is one way to measure the screen, check the network and start a Glide request.

The layout block in the global layout listener is the part I have to keep exactly as it is. The cover side is Math.min(height, screen width) / 2 and the disc side is the same minimum * 4 / 5. Both are centred horizontally on the screen and vertically in the gap below the top area. The radio title sits 10 dp under the disc and the source line 35 dp under it. I only swap getScreenWidth for the DensityUtils one and dp2px for dpToPx, and leave the arithmetic and its order alone, because top2 and wh2 feed the caption margins. Before trusting the swap, I still need to check that DensityUtils.getScreenWidth returns the same pixel width that ScreenUtils did, and that dpToPx rounds the way dp2px did. Otherwise the captions could shift by a pixel. The network check is the same kind of question: NetworkUtil.isConnected has to mean "has a usable connection", as isNetworkConnected did. The offline tap should still show R.string.net_error and return before any request goes out.

For the images, GlideHelper.with(this) takes the place of GlideApp.with(this) at every call site: the blurred background, its fallback in the PlayerException branch, the cover and its fallback, and the disc image. The cover chain now calls a method named X(), both on the thumbnail request and on the main request, and it is unclear what that does. The cover sits inside a round disc and, from Lollipop on, gets an outline. So what I want here is circleCrop(), on both the thumbnail built from R.drawable.player_cover and the main request. That way the placeholder and the remote cover have the same shape while loading. I keep the two loads as they are: remote cover with a bundled thumbnail, and the bundled cover alone when there is no current audio.

I could keep GlideApp and only change the transformation, or add a second helper alongside the old ones. But the other files are already moving to the shared helpers, and keeping two families would mean keeping both sets of utilities in sync. Swapping imports and call sites one for one keeps the behaviour easy to compare.

The AppUtils import comes in with the same grouping the other files use. None of the call sites touched here uses it, so I should see whether the rest of this class needs it or whether it is just an unused import. I also have to make sure ScreenUtils, NetWorkUtil and GlideApp are not used anywhere else in this activity after the change. If they are, those spots need the same treatment or the file won't build.

A test should pin the layout numbers on a 1080 px wide screen with a tall gap: a 540 px cover, an 864 px disc, and a left margin of (1080 - wh) / 2 for each. It should also check that the caption margins are the disc bottom plus 10 dp and 35 dp. Another check is that an offline tap shows the network error toast without calling the service. Finally, the cover view should end up circularly cropped in both the normal and the PlayerException paths.